The presenter's last-seen status callback implements an unclear interface, io.reactivex.c.d_2, with a method named a, not RxJava's standard Consumer contract. It should be a normal RxJava Consumer, so it can be passed to subscribe like any other callback and read clearly.

Today ResponseConsumer holds a BasePresenter. Its a(Object) method casts the value to BaseResponse and passes it to presenter.handleResponse. That routing is fine. The problem is the contract: d_2 and a are unclear names that do not match RxJava's io.reactivex.functions.Consumer. So this class probably does not fit the subscribe overloads the way the rest of the code expects. The same mismatch runs through the sibling consumers, including FailureConsumer and ErrorConsumer in this package and the paytm, settings and splash consumers. They all need the same move, or the build will mix the two contracts.

I could wrap the old type in a lambda at each subscribe site. Implementing Consumer directly is simpler. I'll keep the raw type so accept(Object) overrides cleanly and the call sites need no generics. Consumer.accept declares throws Exception, and an override without it is allowed. The cast stays the same, so a value that is not a BaseResponse still throws ClassCastException. A test should check that accept hands the exact emitted object to handleResponse.